The close-button listeners on the xocdia bet and blind dialogs have numbered names, DialogDismissListener3 and DialogCancelListener3. These names say nothing about which dialog they belong to. Many numbered variants like this exist across the app. They should carry names that tell a reader what they do and where they are used.

In GameXocdiaActivity, two dialog builders wire the close ImageButton to a listener. The first dialog's close button gets DialogDismissListener3. The second dialog's close button gets DialogCancelListener3. Both receive the activity, the FullscreenDialog and the bgr LinearLayout. The dismiss class's doc comment says it closes the dialog and then releases the drawables of its layout. The cancel class's comment says it closes the dialog without sending and then releases the layout drawables. The trailing digit only tells these apart from the other ...2 and ...4 variants elsewhere, so a reader has to open each class to learn which dialog it serves.

I rename them XocdiaBetDismissListener and XocdiaBlindCancelListener. The bodies stay as they are, and only the class names and constructors change. I'm not merging the numbered variants into one shared listener. They are typed to different activities and keep different fields, so folding them together would change behaviour for what should be a naming cleanup. The same renaming goes through GameChanActivity, TablesActivity, BaseActivity and the other callers. Because the classes are package-private, the build catches any reference I miss. No behaviour changes, so compiling is the main check. A quick manual pass is still worth doing: close each dialog and confirm it dismisses.